The design DAO handles fewer requests than callers now make of it. Asking it for a design's status by the SELECT_DESIGN_ID_FROM_GPR_DESIGN_DETAILS key, with the design id in the map's DESIGN_ID, does not return that design's DESIGN_STATUS. Saving a design's annotations under the "ANNOTATIONS" key is not handled by the DAO itself. Its connection check should also report whether the database answers, the same as the other database DAOs. Callers need these so they can read a design's status, store its annotations, and find out when the database is unreachable.

At present DesignDao extends AbstractGPREntityDao and keeps its own QueryRunner field. getEntityData has one explicit query key, GET_DESIGN_IDS_TO_CHECK_FILE_LOCK_IN_WORKFLOW_FOLDER. Every other name is treated as an attribute of entityID through attributes(entityID). So SELECT_DESIGN_ID_FROM_GPR_DESIGN_DETAILS is looked up as if it were an attribute name, which probably returns null. It also ignores the DESIGN_ID that the caller puts in the map. updateEntityData runs only the UPDATE_GPR_DESIGN_DETAILS_SET_VALUE_WHERE_ATTRIBUTE_IS_AND_DESIGN_ID_IS key with positional data. "ANNOTATIONS" falls through to super.updateEntityData, and what that does still needs a look; it probably does not store anything. I am not sure what checkConnection does in the abstract base for this class.

JobDao, ReferenceDao, ClientDao, SampleDao and CommonStorageDao are moving onto a shared DatabaseEntityDao base. That base holds the protected queryRunner and answers checkConnection with queryRunner.answers(). Moving DesignDao onto it removes the duplicate field and gives it the same connection check, so I do that instead of overriding checkConnection here. For the status read, I reuse the existing attributes() lookup keyed by the map's DESIGN_ID and take DESIGN_STATUS. This keeps one way of reading design details instead of adding separate SQL. For annotations, I reuse the existing update query and pass the value, the attribute name "ANNOTATIONS" and entityID in that order, which matches the query's name. Reusing it means I need no new SQL. One thing to note is that this only updates a row that already exists; if a design has no ANNOTATIONS row yet, nothing gets inserted.

Edge cases: when DESIGN_ID is missing or names an unknown design, the result depends on what attributes() returns for a null or unknown id. That needs checking, and ideally the result is a plain null. Other callers that still go through the default attribute path must keep working. Tests should check four things. The status key returns the DESIGN_STATUS of the map's design and not of entityID. An ANNOTATIONS update changes that attribute's value for entityID. Unrelated update keys still reach super. checkConnection follows queryRunner.answers().